The promo widget does not compile. Its background image and title style refer to members of ContentScale and FontWeight that do not exist. The promo card should crop its image to fill the rounded card and show a bold title, so the landing page builds and renders as intended.

In PromoWidget, the image filling the card uses contentScale = ContentScale.f. The title text copies the theme title style with fontWeight = FontWeight.w. Neither is a real member of those Compose types, so this file cannot build. The same kind of meaningless single-letter references turn up in other composables and in the typography definitions, so this is a wider cleanup. I still have to pick the intended value at each site rather than applying one blanket mapping. In the typography class, for instance, w becomes Medium, but here the promo title reads best as Bold.

For the image I want ContentScale.Crop. The image fills the full width and height and is clipped to a 12.dp rounded shape, and Crop fills that box without distorting the picture. Fit would leave empty bands, and FillBounds would stretch the image. The title is capped at four lines with ellipsis and sits over the image, so Bold keeps it readable. Nothing else in the widget needs to change. The check is that the module compiles. A screenshot or UI test of the promo card should then confirm the cropped image and the bold title.